Several requests in the device category manager can finish without telling the UI anything. This happens when fetching the group list returns a result other than success, and when the three cloud queries (the cloud video list, the cloud device list, and the device cloud by time) get a response that matches none of the handled cases. Screens that wait for these broadcasts then hang or spin forever. Every request should end with a broadcast, including a failure one, so the UI can react.

In the group-list handler, the success branch caches the JSON array, fills `list`, and broadcasts 200 on "com.longse.freeip.getfenzuaction". When that branch is not taken, nothing is sent. The loop also calls `jsonArray.length()` directly, which probably throws if the array is absent. I'll put a null check into the loop condition, so a missing array just yields an empty list and still broadcasts 200. I'll also add an else branch that broadcasts 401 on the same action, so listeners always receive something.

The three cloud methods share one shape. Inside a try, each recognised case broadcasts and then returns. Only the catch broadcasts 501. That means a parsed response that falls past every handled branch leaves the method silently. The smallest fix is one fallback broadcast of 501 after those branches, right before the catch, on each method's own action string. Because the handled paths return early, this fallback runs only when nothing else has fired, and no listener gets two broadcasts. I'm reusing 501 rather than inventing a new code because the receivers probably already treat it as failure. That still needs a check on the receiving side, as does whether the receivers of the group-list action handle 401.

A test should pin down three things. A non-success group response yields exactly one 401 broadcast. A success response with no array yields 200 with an empty list. Each cloud method given an unhandled response emits exactly one 501, while the handled responses still emit only their original broadcast.